When CommWarmInfoDialog is shown with text, the message and the left and right buttons sometimes stay hidden. This happens if an earlier use had no text and hid them. Each element that has text should appear every time, whatever the previous state of the dialog was. The same holds for CommEditDialog's buttons.

Right now CommWarmInfoDialog checks whether content, leftBtnName and rightBtnName are empty. When content is empty it sets tvContent to View.GONE. When it isn't, it only sets the text and the gravity and never makes the view visible again. So if the same dialog's views get a GONE from one call, a later call with content keeps them hidden. I'd expect the buttons to behave the same way, but their empty branches need a look, since the lines I'm working from don't show what happens when a button name is empty. The layout's default visibility for these views also needs a check.

The fix is to make each non-empty branch set its view to View.VISIBLE next to setText, so visibility is set both ways. I'm choosing this over resetting everything at the top, because it keeps each view's state in one branch. CommEditDialog's tvLeftBtn and tvRightBtn get the same treatment. A test should show the dialog first with empty content or button names, then with non-empty ones, and check that each view is VISIBLE.